When someone submits feedback on the Report an Issue screen, the screen closes at about the same moment the "Thanks" or "Error" message appears, so the message flashes and disappears, or never shows at all. Users can't tell whether their report went through. The result message should stay on the still-open screen until the user acknowledges it, and only then should the screen close. This applies to success and to both failure paths.

Today the mail is sent on a worker thread. On success or a reported failure, it posts a runnable to the UI thread that dismisses `pDialog` and calls the inherited `showDialog(title, message)`. Then, still on the worker thread, it calls `ReportAnIssue.this.finish()` right away. In the exception path, the posted runnable calls `showDialog` and then `finish()` back to back. Either way the activity starts finishing as the dialog is raised, so the dialog is torn down with its window. Calling `finish()` from the worker thread is also odd in its own right.

I don't want to change `showDialog` in `ParentActivity`, because other screens probably rely on it leaving the activity open. Instead I'll give this class a private helper that builds an `AlertDialog` with the given title and message, makes it non-cancelable so back or an outside tap can't dismiss it and strand the user on a spent form, and closes the screen from the OK button's listener. All three outcome branches call this helper inside their UI-thread runnables. The stray `finish()` after the success/failure branch goes away, along with the one in the catch block. Finishing now always happens on the UI thread and only after the user has read the message.

The test should wait for the "Thank you for your valuable feedback!" message and assert that the activity is not finishing yet. It should then click the dialog's positive button, idle the main looper, and assert that the activity is finishing. That pins down the ordering the bug broke.